When the after-sale screen is recreated, for example after a configuration change or after the system restores it, the tabs break. The fragments that were already on screen come back, and a second set is added on top of them. The page that was showing can stay visible under the tab that is now selected, so lists overlap and each tab can end up with two copies. After a recreation there should still be exactly one fragment per tab that has been opened, only the current tab should be visible, and its list should load as it does on a fresh start.

In onCreate the activity always builds four new fragments: ASPendingFragment, ASPackedFragment, ASReceivedFragment and ASDeliveredFragment. switchFragment adds a fragment on its first use and only shows it after that, hiding preFragment. On recreation, the fragment manager brings back the fragments that were added before, but the fields point to the new, unattached instances. The next switch therefore adds a second copy. Also, preFragment starts out null, so the restored fragment that was visible is never hidden and stays on screen under the new one.

My fix is to look each fragment up in the fragment manager before using a fresh one. For that, the adds in switchFragment need a tag, and I use the class name. It is stable, there is one fragment per class, and the lookup does not need a separate constant. findFragmentById on the container would return only one of several fragments, so it is not enough to tell which tab each one belongs to. Checking savedInstanceState would not help either, because not every tab is added before the state is saved. Only the tabs the user opened exist afterwards, so each tab has to be looked up on its own and fall back to a fresh instance. If a restored fragment is not hidden, it becomes preFragment, so the first switch hides it rather than leaving it visible. That also makes the comment on switchFragment slightly wrong: preFragment is null before the first switch only on a fresh start, and I update the comment to say so.

A test should open the hub, switch to the received tab and then recreate the activity. The fragment manager should then hold only ASPendingFragment, visible, and ASReceivedFragment, hidden. The pending list should still fill with its first page of rows. That pins down both the duplicate adds and the stale visible fragment.